The API object has no calls yet for the home feed, the research reports or the teachers' posts, so those screens have nothing to load from. The feed mixes item kinds in one list: live-room messages and blog entries. It needs a first page, newer rows after a cursor and older rows for paging, optionally limited to followed teachers. Reports need a paged, filterable list plus a way to get where a single report is read. Teachers' posts need a single-post lookup and an author's paged list. Without these, the home tab, report list and author pages stay empty.

Today the API object ends with getFreeLessonList, and every call there goes through the generic post helper. That helper takes a path, a target class or TypeToken type, and name-value pairs, and returns the parsed object or null. That works well when a response deserializes into one fixed model. The home feed does not fit that shape: each row carries a type field, and its data field is a RoomMessage when type is 0 and a BlogInfoObj.DataBean when type is 4. Plain Gson mapping into HomeRefreshObj cannot know which class to use for data, so the rows would come out as untyped maps.

So I ask post for a raw JsonObject and do two passes. First I let Gson fill HomeRefreshObj from the whole object, which gives the page-level fields. Then I clear its list and refill it from a helper that walks the "list" array and builds each HomeObj from its type, the data decoded by that type, and the row's id and teacherId. Rows of any other type keep a null data, which the feed adapter probably has to tolerate; I still need to check that. I prefer this to writing a Gson TypeAdapter for HomeObj. The adapter would be more reusable, but it would live outside this object for only two known types, and the explicit when keeps the type-to-class mapping visible next to the endpoint. One weak spot: when the response has no "list", the row helper returns null, and the caller force-unwraps that result. I should make that path return an empty list or a null page instead of throwing.

All three feed entry points share one private call to "/home/feed" with cursor, token, follow as 1 or 0, version, limit and older as 1 or 0. The refresh call uses a limit of 20 and newer rows. The counted variant passes its own limit. The older-rows call sets older and returns just the list. The refresh call accepts a cacheFlag, and the counted variant accepts a type, but neither reaches the request. Callers probably pass them already, and I keep them in the signatures so those calls compile. I also need to confirm that the server ignores a null version.

Reports follow the plain pattern: "/sjyb/list" is paged with page, size and type, where 0 means all, and decodes into SjybResultObject. The reading location comes from "/sjyb/doc" as a StringObject's info. The server answers 911 without login or without the right package, and that surfaces through the existing ChartException path. The token sent there is Constants.teacherPermissionsCache. The name is unclear for a login token, so I need to check that it really holds the user's token. Two callers seem to want the same lookup under different names, getDocPath and getReportUrl, so both hit the same endpoint. Teachers' posts use "/post/info" for one post and "/post/list" with a TypeToken for an author's page.

Besides the new imports, the model classes HomeObj, HomeRefreshObj, HomeSjObject, RoomMessage and SjybResultObject must exist with the fields these calls rely on. In particular, HomeObj needs a constructor of type, data, id and teacherId, and HomeRefreshObj needs a mutable list. The screens that consume these calls change alongside.

A test should feed a canned response with rows of type 0, 4 and some other type. It should check that each HomeObj carries the right data class, or null, plus the right id and teacherId. It should also check that the page fields survive while the list holds only the rebuilt rows. The test should pin the follow and older flags as sent for each entry point, and check the behaviour when "list" is missing.